When the app posts a second order-state notification, tapping it can open the screen for the previous order. Each notification should open the order it is about, so that users land on the status they were alerted to.

The notification code builds an intent with OrderStateActivity.createIntent(this, order) and wraps it using PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by component and request code, and it ignores extras when it does. So a later notification gets back the PendingIntent already registered, which still carries the first order's extras. The existing comment warns about exactly this. As a result, tapping a newer notification shows the stale order.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT. The token stays the same, and its extras are replaced with the current order. Another option is a per-order request code, but that needs a stable integer from the order, and I'm not sure one exists. Since notifications here probably replace each other, updating in place fits.

One edge case: an older notification that is still on screen also picks up the new extras. That is acceptable if only one is shown at a time, which still needs a check. On newer Android targets, an explicit mutability flag may also be required, so the targetSdk needs a look.

A test should post notifications for two orders in a row and assert that the content intent carries the second order.